When editing the autopay amount, the fee shown can belong to an older amount. A fee reply for an earlier edit is sometimes applied over the current one, because the staleness check does not reliably tie a reply to the edit that triggered it. Fee lookups can also keep firing after the screen is closed. Submitting the form before the min/max deposit limits have loaded causes a crash instead of a validation error. The fee should always match the amount on screen, nothing should run after the screen goes away, and early submission should fail validation cleanly.

Each edit of edtAutopayAmount replaces currentUUID, probably in the AmountChangedWatcher, and schedules a FeeTimerTask on timer. When the task runs, it copies currentUUID into the shared field timerUUID and fires getCoMoFee or the regular fee request. FeesResponseListener and ComoFeesResponseListener then drop the reply unless currentUUID and timerUUID are the same object. The trouble is that both sides of that comparison are read live. The task copies whatever token is current when it runs, not the one from when it was scheduled. The listener reads timerUUID only when the reply arrives, and by then a later task may have overwritten it. So a slow reply for an older amount passes the identity check as soon as any newer task has run and no edit has followed, and the older fee is applied.

The fix is to capture each token once at the right moment. FeeTimerTask gets a final taskUUID, initialised from currentUUID when the task is constructed, which is the edit that scheduled it. It publishes that value into timerUUID before it sends the request. Each listener gets a final requestUUID, initialised from timerUUID when the listener is built. That is probably inside the getFee or getCoMoFee call made from run(), right after timerUUID is set, but I need to confirm the listeners are created there and not cached or built earlier. The check in onSuccess then becomes currentUUID != requestUUID. I keep the reference comparison instead of equals(), because every edit makes a new object. I also keep timerUUID as the handoff between task and listener rather than changing the request method signatures, which keeps the change small.

The timer is never cancelled, so a pending FeeTimerTask can still run after the activity is gone. It would then touch edtAutopayAmount and start network calls. Overriding onDestroy to call timer.cancel() before super.onDestroy() stops that. I should check that timer is always non-null by the time onDestroy can run. A cancelled Timer cannot be rescheduled, but that does not matter at destruction.

Form validation parses the amount and compares it against minMaxData.getMinDeposit() and getMaxDeposit(). The comment there already says minMaxData is set only once the min/max response arrives, so a quick submit throws a NullPointerException. A missing minMaxData should count as invalid, showing error_field_deposit and setting formValid to false. I short-circuit on null before either getter is called, and leave the inclusive bounds as they are.

Tests should pin down several things. Two quick edits whose fee replies arrive in reverse order must leave the later fee displayed, and the older reply must be ignored. This must hold for both the corrections-module path and the regular path. In ComoFeesResponseListener the token check still sits after the return-code check, so a non-zero return code never reaches it. Submitting before the min/max response arrives must show the deposit error and not crash. Destroying the activity while a fee task is pending must not start a request.